The player-screen listener interface names half its playback callbacks twice: a version ending in "2" that the base player activity implements, and a plain-named version that by default just forwards to it. A screen can override either one, so it is unclear which callback a screen should override, and an override can quietly replace the base behaviour. This affects initial playback start, play, seek, pause, completion, error, continue-watching updates and the ad-playing flag. I want one plainly named callback for each of these, implemented by the base activity and called by the player fragment, with no suffixed duplicates left.

Right now VideoPlayerActivityListener declares abstract methods such as onVideoPlayerInitialPlaybackStarted2, onVideoPlayerIsPlayed2, onVideoPlayerSeekTo2, onVideoPlayerIsPaused2, onVideoPlayerCompleted2, updateContinueWatching2 and setIsAdPlaying2. Each of these has a plain-named default method that only calls its suffixed twin. The class comment explains the intent: BaseVideoPlayerActivity implements the "...2" methods, and a screen can override the plain ones. onVideoPlayerError2 is the exception. It has no plain default, so VideoPlayerFragment calls onVideoPlayerError2 directly in both of its error paths. The result is two names for each event and two places a subclass might hook in, and which one actually runs depends on whether some screen has overridden the plain default.

I could keep the forwarding and only document it better, or go the other way and make the plain names abstract and the "2" names defaults. Both options still leave two names for one event. The simpler fix is to collapse each pair into one. I'll make the plain names the abstract interface methods, delete the forwarding defaults and the "2" declarations, and reduce the class comment to its first sentence. onAdBreaksLoaded and its onLocalAdBreaksLoaded default are a different pattern, a local-versus-generic split, and I'll leave them alone.

Other code has to follow. In BaseVideoPlayerActivity, the overrides of updateContinueWatching2, onVideoPlayerInitialPlaybackStarted2, onVideoPlayerIsPlayed2, onVideoPlayerSeekTo2 and onVideoPlayerIsPaused2 become the plain names. The four ad start/end handlers call setIsAdPlaying2 and must call setIsAdPlaying instead. The comment that mentions updateContinueWatching2 needs the new name. The base activity's implementations of the completed, error and ad-flag methods probably sit further down that class and need the same rename. I still need to check that. The two onVideoPlayerError2 calls in VideoPlayerFragment become onVideoPlayerError.

The risky case is any concrete screen that already overrides one of the plain names. Before, such an override replaced the interface default and so skipped the suffixed base method, unless it called the "2" method itself. After the rename it overrides BaseVideoPlayerActivity's implementation directly. Any explicit call to a "...2" method inside it has to become a super call, or it will no longer compile. This matters most for updateContinueWatching, where the base version returns early while isAdPlaying() is true so the ad's playhead can't overwrite the content position. I'll search the project for every remaining "2" reference and every override of the plain names, and make sure each one still reaches the base behaviour it relied on.

Tests should check three things. Each fragment report reaches the base activity under its plain name. A playback error from the fragment arrives through onVideoPlayerError. While an ad is flagged as playing through onLocalAdStarted or onChromecastAdStarted, updateContinueWatching saves nothing, and after the matching ad-ended handler saves go through again.